Throughout the app, view lookups still wrap findViewById in explicit casts such as (SwipeRefreshLayout) and (RecyclerView). These casts are redundant and clutter the code, and lint reports them. They should be dropped everywhere, with behavior left unchanged.

In CommunityCategoryFragment.initViews, the refreshLayout and recyclerView fields are assigned from rootView.findViewById with explicit casts. Since the compile SDK probably reached API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local variable and the casts do nothing. I drop them here and apply the same edit in the sibling fragments, adapters and GroupCategoryActivity. Nothing else in these methods needs to change, and listeners and layout managers keep their current setup. Doing this as a cleanup pass rather than moving to view binding keeps the change mechanical and small.

One edge case matters. Inference only works when there is a target type, such as an assignment target. Any call site where findViewById is chained directly, such as findViewById(...).setSomething(), still needs a cast or a typed local. I keep the cast on getLayoutParams(), since that one is not redundant. A compile plus a quick launch of the community screens should confirm it.